The web view fragment compares the platform API level and the screen density against bare numbers: 21 for the Lollipop API level, and 240, 160 and 120 for densities. The 320 branch already uses a named constant, so the file is inconsistent, and the reader has to know what each number means. The same kind of cleanup is being done across the app. Please make these checks read in terms of the platform's own names. Behaviour must stay exactly the same. The file chooser still switches on the same API level, and each density still maps to the same default zoom.

Right now the fragment's onShowFileChooser and onActivityResult both test Build.VERSION.SDK_INT >= 21. That test decides between the Uri[] callback, uploadMsg, and the single-Uri callback, uploadMsgUri. The density block compares metrics.densityDpi with 240, 160 and 120 to pick FAR, MEDIUM or CLOSE zoom. The next branch already uses DisplayMetrics.DENSITY_XHIGH. The literals are correct, but they mean nothing on their own, and the mix of literals and constants in one if-chain looks odd.

The fix is to swap each number for the framework constant with the same value. Build.VERSION_CODES.LOLLIPOP is 21. DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are 240, 160 and 120. These are compile-time constants, so the conditions and their order stay identical. No branch moves, and the default zoom for unmatched densities does not change. I considered adding local named constants in this class. I prefer the SDK's own names: they are what other Android code uses, and the XHIGH branch already follows that style.

The parallel activity has the same pattern, including 320 and 213 in its density chain. Those map to DENSITY_XHIGH and DENSITY_TV, so its comment about XHDPI becomes unnecessary and can go. It gets the same treatment in the same pass, along with other magic numbers in the app, such as HTTP status codes, a transparent colour and a popup gravity. I need to check that DisplayMetrics and Build are already imported here. They probably are, since DENSITY_XHIGH and SDK_INT are used. Because nothing changes at runtime, a test would only need to pin that the upload callback chosen for API 21 and above is unchanged, and that each density still gets its existing zoom level.